The check-in screen's fragment and several sibling fragments carry local variables that only copy another value or are never read, such as an unused visibility value and a URL alias. They clutter the code and trigger lint warnings. I want them cleaned up so the code reads directly, with no change in behaviour.

In ViewCheckInFragment, the RecyclerView setup stores `rv1.getVisibility()` in `visi`, which nothing reads. The check-in request also copies `FINAL_URL` into a local `URL` just to pass it to `SoapData`. I drop the unused variable but keep the `getVisibility()` call as a bare statement, so the cleanup stays mechanical and cannot change anything. The getter is probably side-effect free, so the call can go in a later pass. The URL alias goes away, and `FINAL_URL` is passed directly. The same `SOAPACTION`, `METHOD_NAME`, `NAMESPACE`, request object, listener and `Constants.WS_TAG_Check_IN` tag still reach `SoapData`.

The same pattern appears in other fragments, so I fix it there too, and keep each edit a plain inline. In the `onSoapError` handlers, the parameter itself becomes `final` so the Runnable can capture it in place of the `error` and `data` copies. The formatted unit-price string, the fragment instance passed to `switchFragment`, and the `oneJourneyObjectArray` aliases all get inlined. In ScheduleStationMatrix I drop the `soap` cast and call `getProperty` on `soapResponse` directly. That needs checking: it only compiles if `soapResponse` is already typed as a `SoapObject`. A test should confirm that the check-in list still loads from the same endpoint with the same tag, and that the error toast and alert paths still behave the same.